The item-click handler in SectionDetailsItemClickListener takes parameters named a, v, i and l. It is hard to tell that i is the clicked position used to index info.itemDetails. The parameters should use the standard names parent, view, position and id, matching the other click listeners. Behavior should not change.

Right now onItemClick(AdapterView a, View v, int i, long l) makes an intent to GenericWebView. It reads itemDescription and itemName from the SectionItemBase at index i in listView.info.itemDetails and starts the activity. Only i is used. The body reads as an index into a list, but nothing in the name says it is the clicked position. That matters because the comment warns that the list must show details in the same order as itemDetails. I'll rename the four parameters to parent, view, position and id, the names from the AdapterView.OnItemClickListener contract. BoardingPassItemClickListener is getting the same renames, so the listeners stay consistent.

This is a pure rename, with no change to signature types or logic. Both get calls switch to position, and the extras and the startActivity call stay as they are. I'm leaving the raw AdapterView type and the casts alone. There is nothing new to test. Existing click behavior should just keep passing: tapping row n opens the web view with item n's description and title.